The Properties declarations in CdpfCodeDao, and in the sibling DAOs such as AidSurveyCodeDao, AidItemDao and BaseSurveyDao, use an unclear type name, c_2. Anyone reading or querying these DAOs has to guess what that type is. I want each column described with the proper property type, so that the declarations read clearly and match how queries refer to columns.

Today the nested Properties class in CdpfCodeDao declares eight columns: Id, Code, Name, Type, Grp, DictType, IsCond and Remark, at indexes 0 to 7. Each one is built with an unclear type, c_2. The constructor arguments look like those of a property descriptor: an ordinal, the Java class, the field name, a primary-key flag, and the column name. The neighbouring DAOs use the same pattern. I will declare each field as Property and construct it as Property with exactly the same arguments. Every index, class, name and flag stays the same, and all of them keep false for the primary-key flag. The comment about bind positions and cursor offsets stays correct as written. I am not renaming these fields, because queries probably reference them by name.

I apply the same edit across the sibling DAOs so the Properties declarations are consistent. Each DAO file also has to import the correct Property class. I still need to check that import and to confirm that nothing else refers to c_2. This change should not alter behaviour. A test should show that column metadata is unchanged: Grp should still be at ordinal 4 with column name grp, and IsCond should still be a String that can be null.